The audio player view's track and duration helpers are hard to read because their parameters and locals have meaningless names. onTrackReady takes two booleans called z and z2, and its doc comment has to explain which is which. The duration getters use counters named i2 and i3 for loop indices, running sums and the clamped result. Anyone working on playback progress or the remaining-time display has to work out what each variable means first. The wanted outcome is descriptive names throughout this code, with no change to how tracks load, play or pause, or to how durations are computed.

onTrackReady(boolean z, boolean z2) gets its meaning only from the Javadoc, which says z is "track loaded" and z2 is "start playing". The body branches on z to load the track's duration and sum the remaining durations of the reading order. It then branches on z2 to call play() or pause(). getFullTrackDuration and getPastTrackDuration loop with i2 over readingOrder, adding each entry's "duration" into i. getFutureTrackDuration walks from player.trackIndex with i and keeps its sum in i2. The past and future getters then put the result in i3, add or subtract positionMs / 1000, and clamp it at zero. These names say nothing about their roles.

I'm renaming the two parameters to loaded and startPlaying. That makes the first part of the Javadoc redundant, so I'll cut the comment down to the note that a false loaded means the index ran past the end, then clamp to the last track, pause, hide the panel and signal finish. In the duration getters the loop index becomes track, the future sum becomes seconds, and the clamped results become remaining and elapsed. I'm leaving the accumulator i in getFullTrackDuration and getPastTrackDuration as it is. I'm also leaving the outer index i in getFutureTrackDuration alone, because it is set from trackIndex and read in the loop condition. Another option would be to extract a shared helper that sums durations over a range, since all three getters and onTrackReady repeat the same parse-and-add expression. That would change the control flow and exception handling, though. Each getter catches per entry and keeps going. I'd rather keep this a pure rename that can be checked by reading.

Renaming parameters doesn't affect callers, because Java passes arguments by position, so no call sites need to change. The new local names must not clash with fields or other locals in the same scope. None of track, seconds, remaining or elapsed is declared elsewhere in these method bodies as far as I can tell, and nothing here is read by a field named track. The casts through long and back to int stay exactly as they are, so any overflow behaviour is unchanged. So is the `>= 0 ? x : 0` clamp.

The statistics chart fragment and its playback stats observer have the same kind of counter names, i1, i2 and i3, for day and month indices and totals. I'm giving them the same treatment in this pass: day, dayIndex, monthIndex, total and monthTotal.

Since behaviour must not change, tests should pin down outputs, not names. getFullTrackDuration should return the sum of all "duration" values. getPastTrackDuration should return the earlier tracks plus positionMs/1000. getFutureTrackDuration should return the tracks from trackIndex onward minus positionMs/1000, and never go below zero. onTrackReady(true, true) should start playback, and onTrackReady(true, false) should pause.